Opening customer support through the navigator should show the support text and an "Email us" button that, when tapped, opens the mail chooser addressed to the client's support address. The button's row content, passed as a Kotlin composable lambda to SecondaryButton, is not reliably run as expected, so the label and click cannot be counted on.

SecondaryButton wraps its content in a kq1 lambda that is handed to ButtonsKt.ButtonVariant. Inside it, content is force-cast to Function3<RowScope, Composer, Int, Unit> and called with the scope, the composer and 0. This treats every composable lambda as a bare function. A lambda written in Kotlin probably arrives as the runtime's ComposableLambda, and calling it only through a generic Function3 cast skips the runtime's own entry point. I would rather dispatch through the interface the runtime provides for that object, which means importing ComposableLambda.

So I branch. If content is a ComposableLambda, I call its own invoke with the scope, the composer and 0. Otherwise I keep the current Function3 cast, so callers whose content is some other function object behave as before. The scope cast to RowScope is only needed on that fallback branch. Other wrappers here that call content the same way probably need the same treatment, but that still needs a look. A Robolectric test should open customer support through ViBeNavigator, assert that "Customer support" and the help text are present, click "Email us", and check that a chooser wrapping ACTION_SEND starts, with the support address and a mailto selector.